Several classes across the app refer to the Compose state holder through the unclear type name `c2` instead of the public `androidx.compose.runtime.MutableState` API. This code is hard to read and depends on a name that is not part of Compose's documented surface. Make these callbacks and lambdas use `MutableState` so they read clearly and compile against the public API.

In `SettingsClickAction.invoke`, kind 0 casts `target` to `c2`, reads it as a Boolean, and writes back the inverse. The same `c2` type shows up as a field, a constructor parameter, a generic argument and a cast target in many sibling classes: `ToggleStateAction`, `ResetToggleAction`, `PresentationCallback`, `ToolbarCallback`, `FilterMultipleBlockPlaceholder` and others. `c2` is an unclear name. The only members used are `getValue`/`setValue` and Kotlin's `.value`, which are exactly the `MutableState` contract. So the fix is to swap the type everywhere and keep the logic as it is. Adding a wrapper or alias would only hide the unclear name behind a new one.

In this file, only the import and the cast change. The toggle semantics stay the same, and a null value still throws a NullPointerException on unboxing. The change has to cover every file at once, because callers hand these objects to each other. One example is `DmCollapserKt.markAmountExpanded`, whose signature still needs a look. In Kotlin, the casts become `MutableState<Any?>`, which is unchecked. A test should pin down that kind 0 flips `true` to `false` and back, and that a target of the wrong type still throws a ClassCastException.